NavigateToPage builds its MainActivity intents with the raw number 603979776 as the launch flags. Nobody can tell from that number that it reuses an existing MainActivity instead of stacking a new one. The flags should be written so their meaning is readable at a glance, and launch behaviour must stay exactly the same.

Each of the three intent builders in NavigateToPage creates an intent for MainActivity, puts "selectPage" as an extra, and calls setFlags(603979776). That value is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. A reader has to do the hex conversion to see that. I'm writing it as Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. The OR of the two constants is the same integer, so the behaviour does not change. I'm keeping setFlags rather than switching to addFlags, because setFlags replaces any flags set earlier and addFlags would not.

NavigateToMain uses the same literal and gets the same replacement. Its comment explaining 0x24000000 becomes redundant and should shrink. The visibility literals 0, 4 and 8 elsewhere in the codebase are the same kind of cleanup. The comment about "selectPage" ordering in the bundle overload stays as it is. No new test is needed, though an existing check could assert that the intent's flags equal 0x24000000.